The blink feedback is typed to accept any generic Node and sets its colour through a plain style colour setter. The buttons it actually blinks are now built as image buttons with normal-state colours. Blinking should target those buttons and change their normal colour, so the 500 ms highlight shows on the button the user sees.

BlinkThread currently holds a Node and, in run, calls target.style.setColor(1193046, color). It then sleeps 500 ms and calls setColor(1193046, 0) to clear the highlight. If an exception or interrupt happens during the sleep, the catch swallows it and the reset is skipped. The helpers that build these widgets, addButton, addLabel and addDefaultButton, now create ImageButton instances. Their initLayer already sets colours through setNormalColors, though it passes 1193046 as the second argument, after forFocus, rather than as the key. So the blink should go through the same normal-colour path, or it would write a colour slot the button does not paint from.

I'm narrowing the field and constructor type to ImageButton instead of leaving Node and casting. That way callers, including UiHelpers.startBlink, cannot pass something the blink cannot colour. Both the set call and the reset call switch to setNormalColors. The interrupt behaviour stays exactly as it is. startBlink's parameter has to change to ImageButton too. Any other callers passing a plain Node still need a look. A test should check that the button's normal colour equals the blink colour during the 500 ms window, and that it returns to 0 afterwards when the thread is not interrupted.